Search-result picking is split across several near-duplicate abstractions. The module binds `SearchResultFilter` as a `SearchFilter`, the phone presenter depends on `SearchResultResolver`, and the car screen on `SearchResultSelector`. Each has differently named methods, so the single bound implementation cannot serve every consumer. All of them should depend on one shared contract.

Right now the Koin module registers `SearchResultFilter` only under `SearchFilter`. `SearchPresenter` takes a `SearchResultResolver` and calls `selectResult(loading, results)`. `SearchScreen` injects a `SearchResultSelector` and calls both `select(result)` and `selectFirst(loading, results)`. These are three names for the same job, with methods that differ in name but not in meaning. As far as I can tell from the import, `SearchResultFilter` lives in `app.searchresult`, while `SearchFilter` comes from `searchresult`. Which of these contracts it actually implements needs checking.

I'll converge on one type, `SearchResultPicker`. It takes `pickResult(loading, results)` for the single-pick case and `filter(result)` for the favorite/recent lookup. `SearchResultFilter` will be bound under that type. Both callers switch to it, and so do their imports. The old interfaces and `SearchResultFilter` itself change in files I still need to update and review. Every other implementer or test fake of the old types needs a look too.

Tests should pin down a few things. Koin must resolve `SearchResultPicker` to `SearchResultFilter`. `pickResult` must return null while loading or when no single result is picked. `filter` must return a non-null value only for favorite or recent matches.